The stream adapter toolkit has several interfaces for "what happens when a cell is tapped": CellAction, ClickAction, ItemCell, StreamItemAction and Command. Each class uses a different one. That makes the launchers, mappers and binders hard to mix and hard to follow. We want one shared action type used everywhere a tap action is passed around.

Today StackedEpisodeLauncher implements the toolkit's CellAction, while StackedEpisodeRunnable implements StreamItemAction. ProgrammeCellBinder takes a ClickAction, ItemCellMapper returns an ItemCell, and ShowsListPresenter holds a Command. These all seem to describe the same idea: something that runs when a cell is tapped. Because the names differ, one action can't probably be handed to another consumer without an adapter. I'll bring them together into a single interface in the streamadaptertoolkit package, with a plain run() method. Then StackedEpisodeLauncher implements that in place of CellAction. Its body should already provide run(), but I need to confirm that its method signature matches.

The same swap has to reach everything that depends on it. That covers CellFactoryProvider's return type, ItemCellMapper, the Kotlin search factory, ProgrammeCellBinder's constructor and ShowsListPresenter. I'll also fix the comments that name the old types. The old interfaces should probably be deleted once nothing imports them. A compile is the main check. A small test should confirm that calling run() on StackedEpisodeLauncher still launches StackedEpisodeActivity for the given programme.